The splash guide fragment, shown on first launch, reaches its host through short members whose meaning is unclear: a field `G` for its root view, `n()` for a context, and `i().H()` for a fragment manager. This makes the onboarding screen hard to read and hard to trust. It also sits apart from the rest of the app, which is moving to the standard support fragment manager for adding fragments and building pager adapters. The fragment should get its view, context and fragment manager through the standard Fragment API, and first-launch behaviour should stay the same.

Today `SplashGuideFragment` gets everything from its host through names I cannot read with confidence. `findCachedView` reads the field `G` as the root view and returns null without caching when `G` is null. `onViewCreated` calls `n()` twice and casts each result to `Activity` to measure the display width and height. It only measures while `Defaults.defaultPosition` or `Defaults.defaultIndex` still hold -1. It builds the `PageAdapter` from `i().H()` and posts the layout-dependent animation setup through `G.post`. `logResourceHeight` and `logResourceWidth` resolve entry names through `n().getResources()`. In the same effort, `SplashActivity` stops adding this fragment through `ManagerImpl` and `Transaction` and uses `getSupportFragmentManager().beginTransaction().add(...)` instead. `SelectThemeActivity` passes `getSupportFragmentManager()` where it used `H()`. The fragment should follow the same conventions.

I map each accessor to its standard counterpart. The root view becomes `getView()`. The context becomes `requireContext()`. The child pager's manager becomes `requireActivity().getSupportFragmentManager()`. I could use the `view` parameter in `onViewCreated` for the post call. But `findCachedView` needs the root view outside that callback anyway, so `getView()` keeps the two paths consistent. I choose `requireContext()` over `getContext()` on purpose. Every caller dereferences the result right away, and two cast it to `Activity`. A clear exception when the fragment is detached is better than a null pointer a line later. I do not know whether `n()` could return null, so this may tighten behaviour slightly for a detached fragment. Attached fragments behave the same. I also update the Javadoc on `findCachedView`, since it names `G`.

Edge cases stay as they are. `findCachedView` still stores null results, so a missing id is looked up again on every call. It still returns null before the view exists or after it is destroyed. The `Activity` cast still throws `ClassCastException` for a non-Activity context, which is fine because the fragment is hosted by `SplashActivity`. The adapter still reports four pages while animations cover only pages 0 to 2. The button label list still needs at least four entries. I am not changing any of these here.

Other call sites of the unclear accessors still need checking so nothing else relies on them. A test should cover a fresh install with `IS_FIRST_TIME_LAUNCH` true. The guide fragment should be added under the tag "splashGuideFragment" and its view pager should get an adapter with four pages. The screen width and height in `Defaults` should be filled once and not measured again. `findCachedView` should return null before the view is created.